AuthController no longer matches how BaseController2 now exposes its presenter and flow component holder: it still overrides and reads them as Kotlin properties, so the sign-in screen fails to build. It needs to compile again and keep its current injection and presenter behaviour.

Right now AuthController overrides `presenter` as a property whose getter casts `signInPresenter` to `BasePresenter<BaseView>`. In `setupComponent` it reads `flowComponentHolder` as a property to inject itself before building the presenter. Other controllers are moving from `activityComponent`/`layoutId` properties to `getActivityComponent()`/`getLayoutId()` calls. So BaseController2 probably now declares these as plain getter methods rather than Kotlin properties, and a property can't override them.

The fix is to override `getPresenter()` as a function with the same unchecked cast and to call `getFlowComponentHolder().inject(flowId, this)`. The ordering stays the same: inject first, because `presenterFactory` is lateinit, then `createPresenter(this, screenType)`. Reading the presenter before `setupComponent` still throws, as the KDoc says. There is no behaviour change to test. The check is that the module compiles, and that a sign-in screen still injects and presents for each `screenType`.